The product delegate types are being consolidated. The delegate interface now lives in the `productdelegate.api` package under the name `GoodsDelegate`, so the old `productdelegate.ProductDelegate` and `productdelegate.GoodsDelegate` imports no longer resolve. The affected screens need to compile against the new location without behaviour changes.

This file imports `ru.melvilor.dmbonus.productdelegate.ProductDelegate` and refers to `ProductDelegate` in its body. It sits next to `productdelegate.api.ProductDelegateCallbacks`. The delegate interface is moving into `productdelegate.api` and becomes `GoodsDelegate`, so the old import breaks. I could rename every `ProductDelegate` use in this file, but a Kotlin import alias, `GoodsDelegate as ProductDelegate`, fixes it with one line and leaves the body untouched. That keeps the change small and reviewable. It is only safe if `GoodsDelegate` in `api` really exposes the members this file calls on `ProductDelegate`, and that still needs a look.

Other files need the same work. Those importing `productdelegate.GoodsDelegate` just switch to the `api` package. The pet holiday file ends up with both the alias and a plain `GoodsDelegate` import of the same type. That works, though a later cleanup could drop one. The build compiling is the main check. Existing delegate tests should pass unchanged.